The gallery decides whether to load images, videos or both from the configured maximum selection count, so media filtering follows an unrelated number. Callers need a separate config setting that chooses images, videos or both, kept when the config is cloned, with both as the default.

Today GalleryActivity passes config.maxCount into GalleryDataManager.setFlags outside the branch that forces photos with setFlags(1). So the selection limit is being read as a media bitmask, where 0x1 is images and 0x10 is videos, and the set of media loaded depends on whatever count a caller chose. I am adding a selectMode field to GalleryConfig with a default of 0x11, which loads both kinds. I am giving it a comment that spells out the bit meanings, and copying it in the clone method next to maxCount so cloned requests keep it. Then the activity passes selectMode to setFlags instead of maxCount.

In the same pass I am renaming ItemConfig.type to resId, since the multi-select activity reads the extras as a resource id. Callers that set type need a look. A test should check the default of 0x11, that clone keeps selectMode, and that maxCount no longer changes which media load.